The EventInfo accessors are named in a way that doesn't match what they return. getSubtitle actually gives the event's header text, getHeader gives the description, and getDateText gives the associator. Every caller has to remember this offset mapping. SingleEventSaver already reads like a bug, setting the header from a "subtitle" and the description from a "header". The accessor names should say plainly what each one returns, so that saving templates and validating titles read correctly and stay easy to maintain.

Right now SingleEventSaver builds a VSingleEvent template in two places, one with a null pk_key and one reusing the existing event's key. Both take the header from getSubtitle(), the description from getHeader(), and the associator from getDateText(). The validation that throws title_is_not_set also checks getSubtitle(). In SetEventTemplateFragment, getSubtitle reads the header field, getHeader reads the description field, and getDateText returns the associator. So the saved values are correct, but the names are one step off. Anyone reading the saver would think header and description are swapped.

I'm renaming the EventInfo methods to getHeader, getDescription and getAssociator, each returning what its name says. I'll update the fragment's implementations and the saver's callers to match. I considered swapping the setter arguments in the saver instead, but that would change behavior and leave the interface confusing. Renaming keeps what gets stored the same and fixes only the vocabulary.

The risky part is the name getHeader. It exists both before and after the change but means something different. Any other EventInfo caller that isn't updated would still compile and would quietly get the header where the description is expected. That means every other EventInfo implementor and caller needs a look, not just these two files. The title check must now test getHeader(), meaning the header field, so an empty header still fails validation. A test should fill distinct header, description and associator values through an EventInfo, save the template, and assert that each lands in the matching VSingleEvent field. It should also assert that an empty header raises title_is_not_set.